The company admin's edit-user-attributes page opens for any uid passed in, even people who are not in that company under the requested type. It should only open for the company's own members. Separately, the fallback default password for newly created users is hard-coded; it should come from the DEFAULT_USER_PASSWORD environment variable.

Today the attribute-edit handler resolves the company from the admin context, reads `type` and `uid`, and goes straight to building the form. It never checks that the user is in the company. Membership is expressed through groups named "COM-" plus the upper-cased type plus "-" plus the cid. The "client" type maps to the USER group rather than a CLIENT one. So I build that gid and ask `groupDAO.getGidByPrefix` for the user's matching groups. Querying by exact prefix keeps it cheap, and checking `contains` guards against a longer gid that shares the prefix. A null result is treated the same as no membership. In either case I redirect back to the company's admin list page for that type, rather than showing an error, which matches how this controller navigates elsewhere. I should also check whether `Services.getUser` can return null for an unknown uid before I call `getUid` on the result. Tests should cover a member, a user of another company, and a client mapped to the USER group.

In the user-creation path, when the company's `default_user_password` misc config is empty, the code falls back to a literal string. I'll read `Services.getEnv("DEFAULT_USER_PASSWORD")` instead, so each deployment sets its own value. It still needs a look at what `getEnv` returns when the variable is unset, since a null or empty password would then reach user creation.